When a cached location entry has five fields (city, latitude, longitude, country code, and a fifth value), the country code is lost. It is only read when there are exactly four fields. Lookups by city name and by coordinates should both keep the country code for five-field entries as well.

Both lookups in Util split a stored line into value. Lookup by city matches value[0] against city. Lookup by coordinates matches value[1] and value[2] against the string forms of latitude and longitude. Once an entry matches, the code builds a GeoLocation and then reads the optional fields. The country code is set only when value.length == 4, while the fifth field has its own == 5 branch. A five-field line therefore skips setCountryCode entirely, even though value[3] holds the country code. The fix is to change the country-code check to >= 4 in both places. The five-field branch stays as it is, so it still handles only the extra field.

I leave the rest of each lookup alone. A test should cover three-, four- and five-field entries in both lookups. The three-field case should give no country code. The four- and five-field cases should give value[3]. The five-field case should also keep whatever the fifth field sets. Lines with more than five fields would now get a country code too, which seems reasonable.